The serializer companions for our remote DTOs, AuthResultDto among them, build their descriptors with an unclear type, W_2, and its method m. Anyone reading them has to guess what these do. They should use the standard kotlinx.serialization descriptor type and element-registration call, so the code is readable and matches the other DTO serializers. Wire behaviour must not change.

Today the static block in AuthResultDto's serializer creates a W_2 with the serial name "com.evmevex.app.data.remote.dto.AuthResultDto", INSTANCE and 4 elements. It then calls m for user, access_token and refresh_token with false, and for is_new_account with true, and stores the result in descriptor. The arguments look like those of kotlinx's PluginGeneratedSerialDescriptor constructor and its addElement(name, isOptional). So I will switch to that type and method with the same name, count, element order and optional flags. That keeps the indexes used by serialize, deserialize and childSerializers intact. I am not writing a local wrapper or alias. That would only shift the naming question elsewhere.

The same edit applies to the other DTO serializers: RefreshResultDto, RefreshRequest, DeviceRegisterRequest, the fiche and daily-challenge DTOs and more. In each file the e7.W_2 import goes and the kotlinx import comes in. Other e7 imports such as U_2 and c_2 stay. Whether W_2 is still used anywhere still needs a look. A test should check that descriptor element names, indexes and optionality match the old ones, and that a payload without is_new_account still decodes.